Chat history appends for a session are only serialized within a single JVM. When several cluster nodes handle the same chat session, their read-modify-write appends to the shared app cache can interleave and lose records. Appends to one session's history need to take turns across the whole cluster.

Today the append path in ChatHistoryService takes a monitor on an interned string keyed by chatSessionId. It then appends the records twice in the shared IAppCache: once under the prompt key (PROMPT_KEY_PREFIX plus promptId) and once under SESSION_KEY. The interned string only coordinates threads inside one JVM. The cache is shared, so two nodes can each read the same list, add their records and write back, and one node's records get lost. The citation helper and TraceUtil probably use the same interned-lock pattern and need the same fix.

I'll have lockOf return a DLock created from the same "gai-chat-history-" name. The caller calls lock() before both appends. In a finally block it calls unlock() and then close(), so the lock is released even if an append throws. Both appends stay under one lock so the prompt list and the session list change together. The early return before the lock stays as it is. A test should check that concurrent appends to one session keep every record in both lists. It should also check that the lock is released after an exception.